The preview dialog's public entry points, showPreview and showProductData, take their manager argument as a type called androidx.fragment.app.j. That name is unclear and does not match the standard AndroidX API. Callers should be able to pass an ordinary FragmentManager, consistent with the other dialogs across the project.

Today showPreview and showProductData in WastorProductPreviewDialogFragment declare their first parameter as androidx.fragment.app.j. Nothing in the method bodies depends on that particular type. They just hand the manager on to show the dialog. So the fix here is to declare the parameter as androidx.fragment.app.FragmentManager and leave the behaviour alone. That includes the millerSign update, the null-product early return in showProductData, and showPreview passing null name and description. I could add an overload that keeps the old type, but that would leave the unclear name in the API surface, so I would rather replace the type outright.

The same rename has to happen consistently across the project. That covers the ReconnectDialogFragment y2 override, showNotice, showCard, BirthdayEditFragment.open, the other show methods, the Kotlin gift-dialog helpers, and the activity that currently calls W1 to get the manager and p/k0/r/c/j on the manager and transaction. Callers of these two methods probably need a check that they pass a FragmentManager. A compile of the whole project is the real test. A simple UI test could also show that the preview still appears with both text rows hidden when name and description are null.